Requests made by the WebService class ignore the JVM's proxy settings, so on networks where outbound traffic must go through a proxy the calls fail or time out. The HTTP client should honour the system-configured proxy so the service works behind corporate proxies.

Right now WebService builds an HttpPost, sets a 5000 ms connection timeout on the request params, and executes it with a plain DefaultHttpClient typed as HttpClient. DefaultHttpClient uses its own route planner, which does not consult the JVM's ProxySelector or the http.proxyHost-style system properties. So anyone running behind a proxy cannot reach the service, even with the proxy configured for the JVM.

I'll keep DefaultHttpClient but declare it as the concrete type so I can call setRoutePlanner, and give it a SystemDefaultRoutePlanner built with null. That probably makes it fall back to the default ProxySelector, which picks up the system proxy settings and still routes directly when none are set. I prefer this to reading proxy properties myself and setting a proxy parameter, because the ProxySelector already handles per-scheme settings and non-proxy host lists. The planner class has to be present in the HttpClient version on the classpath, so the dependency version probably needs checking. A test should confirm that with a proxy configured the request goes through it, and with none it connects directly.